On the full-screen playoff bracket screen, tapping a series does nothing. The bracket shown inside the standings page already responds: a series that has a game opens that game, and one without opens the list of that series' games. Users who go to the standalone bracket expect the same thing and reach a dead end. Tapping a series in the full-screen bracket should behave exactly as it does in the embedded bracket, and the two should not drift apart in the future.

In StandingsPage, the PlayoffBracketView gets a click listener inline. If the tapped PlayoffSerie has a non-null Game, it starts GameActivity with the "gameID" extra set to that game's GameID. Otherwise it calls PlayoffGamesActivity.launch with the league ID and the series. PlayoffBracketActivity builds its own PlayoffBracketView with the same setPlayoffSeries call but never sets a series click listener, so taps there do nothing.

I could copy the lambda into PlayoffBracketActivity, but then two places would hold the same rule for routing a tap. I'd rather lift it into a top-level function, openPlayoffSerie(context, leagueId, serie), in the standings file. It takes a plain Context and the league ID as arguments, so it doesn't depend on the standings model. StandingsPage then calls it with model.league.LeagueID, and PlayoffBracketActivity calls it with the leagueId it already has. The standings file needs imports for Context and PlayoffSerie. Smart-casting serie.Game after the null check should still compile inside the function as it did in the lambda, assuming Game is a val, which the current code probably relies on already.

The existing PlayoffBracketActivityTest installs its own listener and checks the tapped serie. That no longer tests what the screen does. It should tap the second-round series and check the next started activity instead: the component should be PlayoffGamesActivity and EXTRA_SERIES_ID should be 203. That series presumably has no game yet in the fixture data. A case where the series has a game and GameActivity opens could be covered too, if the fixture data allows it.